The class that receives the FCM registration-token result does two unrelated jobs. It is also an event in a listener registry, and it keeps either a payload or a session repository in one untyped field. If the wrong constructor is used, it fails at runtime with a ClassCastException. It also relies on in-house wrappers for tasks, coroutine launching and logging.

It should only handle the token fetch, using the real Play Services task listener, ordinary coroutines and standard Timber logging. The upload of a fetched token should still go through the session repository.

Right now DecoderLimits implements both ListenerRegistry.Event<FormCallback> and CompletionListener<String?>. Its viewModelB field holds an EventPayload or a SessionRepository, depending on the constructor. invoke casts the field to EventPayload, and onComplete casts it to SessionRepository, so the same object breaks on whichever path it was not built for. I am dropping the payload constructor and invoke, and with them the registry role. That leaves the repository constructor as the only way in, so the cast in onComplete always sees a SessionRepository. Any caller that registered this class as a FormCallback event probably needs another home, and I still need to check for those. I am also aliasing the Play Services OnCompleteListener and Task to the existing names, which keeps the body readable. Then I use task.exception and task.result, Timber.e and Timber.d, and launch on appScope instead of the CoroutineLauncher helper with its extra positional arguments.

In SessionRepository, appScope has to become internal so this class can reach it. The repository also needs an upload-job class that is a suspend (CoroutineScope) -> Unit and calls balancerRepository.uploadFcmToken. The behaviour itself stays the same: a failed task is logged and nothing retries, and a successful task with a null result does nothing. Tests should check three cases: a successful non-null token leads to exactly one uploadFcmToken call with that token, a null result uploads nothing, and a failed task uploads nothing.